The UI layout code still takes alignment values for boxes, columns and rows from our own app.jobs alignment types: BoxAlignment, HorizontalAlignment, VerticalAlignment, and the Alignment/Alignments holders. Compose already provides androidx.compose.ui.Alignment for exactly this purpose. Keeping a parallel set of types means two vocabularies for the same concept, naming that differs from file to file (center, CENTER_VERTICALLY, START), and friction every time this code meets standard Compose APIs. All layout call sites should use Compose's Alignment, its nested Horizontal and Vertical types, and its constants, so that the layout screens look the same as before.

Right now the content slot lambda builds each box, column and row by taking an alignment from app.jobs. Every box it emits, for loading, empty list, feed error and missing item, is laid out with a BoxAlignment taken from Alignments.center and passed to BoxLayouts.boxMeasurePolicy with false. The article column takes a HorizontalAlignment from Alignments.start. The header row takes a VerticalAlignment from Alignments.centerVertically. The twitter-only stats row passes Alignments.top straight into RowLayout.rowMeasurePolicy.

The problem is not a wrong value. It is the duplicated abstraction. app.jobs supplies its own types, and the holders are spelled differently depending on the file. Here it is Alignments with lowercase fields. CardAndProfileContent and AccountItem use Alignment with lowercase fields. SubscriptionItem uses Alignment with upper-case constants like START, CENTER_VERTICALLY and TOP. Compose's androidx.compose.ui.Alignment already covers all of this: Alignment itself for two-dimensional placement, Alignment.Horizontal and Alignment.Vertical for one axis, and the Center, Start, CenterVertically and Top constants.

I could add adapters from the app.jobs types to Compose's types. That would keep both vocabularies alive, and the inconsistent naming would remain. So I'll replace the types in place instead. In this file I swap the three app.jobs imports and the VerticalAlignment import for a single androidx.compose.ui.Alignment import. BoxAlignment becomes Alignment, HorizontalAlignment becomes Alignment.Horizontal, and VerticalAlignment becomes Alignment.Vertical. Each constant maps to its Compose counterpart. The surrounding calls keep their shape: padding with FillWholeMaxSize, the spacings of 16 and 12, the stats row spacing of 24, and the integer flags such as 6 and 54. I'm not touching the arrangements either. Arrangements.spacedBy and the others stay as they are, because they sit in a separate layer and are outside this task.

The main thing to confirm is that BoxLayouts.boxMeasurePolicy, ColumnLayout.columnMeasurePolicy and RowLayout.rowMeasurePolicy accept the Compose types. If their parameters are still declared with the app.jobs types, every call site here stops compiling. Those helpers probably need their signatures changed alongside this, and I still need to check them. The same goes for the measurePolicy variants used by AccountItem and SubscriptionItem. I also need to check that the measure policies are not comparing or switching on the old app.jobs instances in some way that would break with the new values.

The other screens follow the same mapping, and I'll treat them as one sweep: CardAndProfileContent, AccountItem, SubscriptionItem, and whatever else imports from app.jobs. Once nothing references the old types, I can decide whether to delete them. First I'll search for any remaining uses of HorizontalAlignment, VerticalAlignment, BoxAlignment and the holder classes.

For tests, the useful thing to pin down is that layout output is unchanged. The loading and empty boxes should still center their content within the padded full-size area. The article column should still start-align its children. The header row should still vertically center its icon and text. The twitter stats row should still top-align its pairs, and it should appear only when getSourceType() equals "twitter". A screenshot test or a bounds assertion on each of these screens would catch a constant that was mapped incorrectly, such as Top swapped with CenterVertically. A compile-level check would catch any lingering reference to app.jobs.